Callers of `launchWithExceptionHandling` across the requesters pass their `ExceptionHandlerCallback` under several different argument names: `callback`, `exceptionHandlerCallback`, `exceptionHandlerCallBack` and `exceptionHandler`. That is confusing, and any call whose name doesn't match the declared parameter fails to build. The push bridge requester's four calls use `callback`. I want every call site, including these four, to use the one agreed name for the exception callback. Failure handling must stay exactly as it is: the message is logged and a FAIL result is posted to `loadResult`.

In `PushBridgeRequester`, four methods first check login status and a non-empty `inviterCode` or `groupId`. Each then calls `launchWithExceptionHandling` with a named argument `callback` holding an `ExceptionHandlerCallback`. Its `onException` logs under `TAG` and posts `DataResult(DataResultType.FAIL, message)` to `loadResult`. Kotlin binds a named argument only if the label matches the declared parameter name exactly. With four spellings in use across the requesters, some calls probably don't compile or don't bind to the parameter they are meant for. The declarations in `BaseRequester` and `BaseUiKitRequester` still need a look to confirm they both use `exceptionCallback` after this work.

I am keeping the named form instead of switching to a positional argument. A comment in `GroupListRequester` says the first parameter, a context, keeps its default. A positional callback would therefore try to bind to the wrong slot. Adding overloads or aliases for the old names would keep the inconsistency alive. One name used everywhere is simpler and lets the compiler catch stragglers.

The callback bodies stay as they are, so runtime behaviour should not change. All four methods still log "pushDeviceToken onException" whatever the operation. That is unrelated to the rename, so I am not changing it here. Every other caller in the project has to move to the same label, or the build breaks on whichever one is missed. A compiling build is the first check. A test should also pin down that an exception thrown inside the launched block reaches `onException` and posts FAIL with that message to `loadResult`. It should also check that an empty `inviterCode` or `groupId` returns false without launching.